The screens that build lists with our multi-item recycler library refer to its classes by short names such as c_2, d_2, k and l. These names say nothing about what each class does, so in the search results screen a reader has to trace through the library to learn which one is the list view, which is the row adapter, and which wraps a single row. Every screen that builds these lists should use descriptive class names that state each role. Behaviour must stay exactly the same.

This screen builds the search results list with the library's classes. It declares mMultiItemListView as a d_2, and both mArrListAdapterParam and mAdapterParam in terms of k. For each non-empty section (companies, mutual funds, commodities, indices, forex, news) it adds a header row. The header wraps a SearchHeaderItem holding the feed's count. It then adds one row per search item, tags each item with its section string, and calls l(getNumColumn(...)) on every row. After the loop it creates a new c_2, fills it with m(...) and attaches it with G(...). In initView it creates a d_2 with the context and calls P(false) before any adapter is attached. Nothing here is wrong at runtime. The problem is readability: d_2, c_2 and k give no hint that they are the recycler view, the row adapter and the per-row parameter.

I am giving the library's classes descriptive names. d_2 becomes MultiItemRecycleView, c_2 becomes MultiItemRowAdapter, k becomes AdapterParam, and l becomes HeaderAdapterParam. Elsewhere, e_2 becomes OnLoadMoreListener and f_2 becomes OnPullToRefreshListener. After that rename this file will not compile until its imports, field types and constructor calls move to the new names, so this file is one of the call sites I have to update. The other list screens need the same treatment: the mutual fund factsheet and performance views and the showcase list wrapper. The rest of the project probably also has remaining references that I still need to find.

I am keeping the scope to type names only. The method names l, m, G, H and P are just as unclear, but renaming them would spread the change into every call and make it harder to review. A type-only rename is mechanical and easy to confirm as behaviour-neutral. Method names can be a later step. I also considered wrapping the old classes in subclasses that carry readable names. I rejected that because it adds a layer of indirection and leaves two names for one thing. Java has no type aliases, so a real rename is the clean option.

There is one point I have to check. This file assigns mMultiItemRowAdapter but does not declare it, so the field probably lives in SearchBaseView. Its declared type there must change at the same time, or the assignment of a MultiItemRowAdapter will not line up with the field. In the screens that use HeaderAdapterParam, it is assigned to a variable declared as AdapterParam. That relationship has to survive the rename, which means HeaderAdapterParam must still be assignable to AdapterParam. The imports must name the new classes and must not leave unused old ones behind.

Everything the existing comments describe must stay the same. The header count comes from the feed's count field and not from the size of the item list. getNumColumn sets the column count for each row. Each branch keeps its own tag string. A new adapter is built on every load, so a retry or refresh replaces the rows instead of adding to them. The list view still gets P(false) before an adapter is attached.

For testing, the main check is that the whole project builds with no reference to the old short names left anywhere. Beyond that, the search screen should produce the same sequence of header and item rows as before for a response that fills several sections. The checks should cover the section tags on each item, the header counts taken from the feed, and a retry that replaces the rows without duplicating them. The factsheet, performance and showcase screens should also render as they did before.